Deleting a saved voice package while it is playing leaves the app in the playing state, still holding that deleted voice's configuration. Deleting the playing entry should stop playback and return the voice to the default, so nothing keeps pointing at a record that no longer exists.

In `VoiceRecord`, the delete-confirmation path already means to stop playback. When `model.isConfirmed()` is true and `playState == R.attr.state_playing`, it calls `changeState(R.attr.state_idle)` and `reset(VoiceStateViewModel.defaultConfig)`. The bug is the comparison. `playState` on the record probably holds a plain per-row flag, where 1 means playing, not the attribute id. So the check never matches, and the global state stays `state_playing` after the row is gone. I will compare against 1, after confirming that is the value the row sets while playing.

I would not reset unconditionally. Deleting an idle row must not interrupt a different row that is playing.

The test should start the second row through its first child and assert `state_playing`. It should then delete that row through its fourth child and the confirmation dialog. After that, it should check that one item and one saved file remain, that the state is `state_idle`, and that `getVoice()` is the very same `defaultConfig` instance.